The login screen content no longer lines up with the shared UI components and theme it is built from. The header, the auth-method pill button, the connect button, the consent text, the help view and the theme text styles now expose different parameter names and entry points. The screen still calls the old ones, so the feature module does not build. Bring the login screen back in step with the current component and theme APIs. Nothing should change for users: same layout, same callbacks, same text styles and weights, same clickable partnering link.

Today the login screen passes the header its logos as `workerAppIcon` and `noticeIcon`. It gives the auth-method pill `leadingImageUrl` and `iconPainter`, and calls `LoginConnectButton` with `isEnabled`. It hands `ConsentClickableText` a positional `false` and wires `LoginHelpView` through `isHintShown`, `partneringWithLabel`, `callSupportClicked` and similar names. Text styles come from `Typography.labelMedium`, `Typography.bodyMedium` and `Typography.bodySmall`, with `FontWeight.boldWeight()` for the partnering link. That link is made tappable with a project helper, `clickableArea`. These call sites all target signatures the shared components and theme no longer offer, which is why the build breaks here.

The fix is to rename at each call site, not to redesign anything. The header takes `itemLogo` and `partnerLogo`, still built from `item.logoUrl`/`item.name` and the optional hint. The pill button takes the logo URL as `icon` and the dropdown painter as `trailingIcon`. The connect button takes `enabled`. The theme now exposes `labelMedium`, `bodyMedium` and `bodySmall` as top-level values and `FontWeight.emphasized`, so I import those directly and stop going through the `Typography` object. I could add compatibility shims in the theme or components so the old names keep working. That would leave two ways of doing the same thing, and other screens are being moved to the new names anyway, so I update the callers.

`LoginHelpView` needs the most care. Its callback parameters are now `loginHelpButtonClick`, `notYourPayrollProviderButtonClick` and `onDeepLinkExitButtonClick`, and the label is `title`, so those map directly. The two booleans are less obvious. `isHintShown` probably goes to `isEnabled` and `isLoginHelpVisible` to `isError`. I still need to read the `LoginHelpView` body to confirm those flags gate the same buttons they did before. A swap would compile fine but show the wrong help buttons, and the odd names make that easy to miss. I will also check that its own `ButtonType.tertiary` rename and the `@OptIn(ExperimentalLayoutApi::class)` for `FlowRow` are in place, since that file has to compile alongside this one.

For `ConsentClickableText` I switch to the named `config = it` and drop the explicit `false`. This only keeps behaviour if the component's default for that second parameter is also false, so I need to confirm it. If it isn't, I pass the value by name instead.

Replacing `clickableArea` with the standard `clickable(onClick = onPartneringBoxClick)` removes a dependency on a helper being retired. `clickableArea` may have set its own indication, ripple bounds or touch-target size, so the press feedback on the partnering text could look slightly different. The modifier order stays as it is: the click comes before `padding(top = 8.dp)`, so the padded area is part of the target. The new import sits among the compose imports in an unsorted spot, which only matters to a lint check.

The first check is that the module compiles. Beyond that, a UI test should confirm that tapping the partnering text calls `onPartneringBoxClick`, and that the connect button reflects `isConnectEnabled`, including routing taps to `onDisabledClick` when disabled. It should also confirm the help buttons appear exactly under the same combinations of `isHintShown` and `isLoginHelpVisible` as before and invoke their callbacks. If screenshot tests exist for this screen, they should show no change in text weight or style from the `emphasized` and top-level style swap.